The book home tab, with its recommended shelf, members-only shelf and one shelf per subject, no longer builds against the current GraphQL query classes and view model. The loader that fills these shelves still uses helper calls with unclear names. It also uses an old name for the subject query's ordering argument and a generic item type that no longer matches what the view model's `tagList` holds. The shelves should load again: cached data first, the network on pull-to-refresh, "猜你喜欢" at the top, then each subject.

`loadLeetbookLists` starts the recommended-books query in parallel. It then runs the subject-books query once for the members-only flag and once per subject returned by `LeetbookAllSubjectsQuery`, using `HttpFetchPolicy.NetworkOnly` on refresh and `CacheFirst` otherwise. It wraps each result in a `LeetBookNormalBean`, putting a `LeetBookGuessBean` tagged "猜你喜欢" in front, and hands the list to `viewModel.tagList`. That flow is fine. The trouble is the surface it calls. It wraps arguments with `Optional.c(...)`, passes `searchFilter =` where the query now takes `orderBy`, builds a `mutableListOf<ListItem>`, and publishes through `tagList.r(...)`. The view model now declares `tagList` as `MutableLiveData<List<MainItemEntity>>` and already builds the same query with `Optional.present(...)` and named `premiumFree`/`offset` arguments. So this file is the one out of step.

I'll align it with those real APIs rather than adding shims: `Optional.present` for the members-only flag and the subject slug, `orderBy` as the named argument, a list typed as `MainItemEntity` so both bean types fit, and `tagList.setValue`. I pick `setValue` over `postValue` because this suspend function probably runs on `viewModelScope`'s main dispatcher. `postValue` would defer the update for no gain, and the home fragment calls `finishRefresh()` from the observer, so a prompt emission is what it expects. I still need to confirm that `LeetBookGuessBean` and `LeetBookNormalBean` both implement `MainItemEntity`. The fragment's click handler switches on exactly those two types, so the list must hold both.

There are edge cases. A null subject name or slug still turns into an empty string in the bean. The slug sent to the query, though, is `Optional.present(subjectNode?.slug)`, which may send an explicit null rather than omitting the argument. That is worth checking against what the server does with a null slug. The members-only query passes its flag as the second positional argument, and I should confirm that this slot really is the premium filter and not `subjectSlug`, given how the view model names it. The refresh flag has to keep selecting `NetworkOnly` for every query that respects it. The recommended query keeps its defaults.

Other places that used the old `ListItem`, `TagItem` or the unclear helpers probably need the same treatment, and the fragments and view model are already moving that way. A test should pin down a few things: `tagList` gets one emission; the guess bean comes first, followed by subject beans in the order subjects are returned; null subject names and slugs become empty strings; and `isRefresh = true` selects `NetworkOnly` for the subject queries.